KIMCoreMessage now exposes isRecall and isText as functions rather than properties. MessageCreator still reads them as properties, so it no longer compiles against the updated message API. The module has to build again. Recall handling must stay as it is: a recalled message keeps its raw content and gets the "kim-ext-recall" type ahead of any reference or custom-type handling. Text-like references must still map to "kim-ext-ref".

MessageCreator checks message.isRecall in several places. The early return that keeps raw content uses it, as do the first branch of the msgType `when` that picks "kim-ext-recall" and the guards on the normal and app custom-message branches. handleRefMsgType also checks message.isText alongside isRichText and isKimRichText. All of these read recall and text state as properties. The other callers are the summary formatters, the ref item views, the calendar press factory, the preview activity and the input panel. They are all moving to calling isRecall() and isText() as functions, so the property reads here probably no longer resolve.

The fix is to switch each reference to a call and leave the surrounding logic as it is. Adding a local property or extension that mimics the old form would just hide the API change and leave two ways to ask the same question. The order of the `when` branches must not change. Recall comes first, then reference, then the file type lookup, and the custom-message branches must still exclude recalled and reference messages. Any other callers in files I haven't checked still need a look. A test should pin down that a recalled custom message gets "kim-ext-recall" and not a custom item. It should also check that a plain-text reference yields "kim-ext-ref" and that a non-text reference yields an empty type.